The biometric and pattern dialog path carries the challenge op-mode index under misleading names. `BiometricPromptConfig.maxAttempts` and `ContextHolder.errorCount` both hold the op mode, which decides whether the pattern dialog verifies or updates credentials. A comment has to warn readers about it. Anyone reading `reportStatus` calls or the pattern dialog code would reasonably assume an attempt limit or error tally. I want these fields, and the holder's getter, to be named for what they hold, with no change in behavior, so that the flow reads correctly.

Today the two builder paths in ResponseDispatcher assign `opModeIndex` to `config.maxAttempts`. One of them carries a comment explaining that the field really holds the op-mode index. Then `showBiometricDialog` and its twin near the bottom of the class copy `maxAttempts` into `contextHolder.errorCount`. ActionDialog reads that back through `ContextHolder.getErrorCount` into its own `opMode` field. PatternLockDialog compares `promptConfig.maxAttempts` against `RDNA_OP_UPDATE_CREDENTIALS.intValue`. The biometric callbacks pass `maxAttempts` as the last argument of `reportStatus`. The value is an op mode everywhere, and nothing treats it as a count. The names are simply wrong, and the existing comment is a symptom of that.

I'm renaming the fields rather than only improving the comments. The comment-only approach leaves every reader of BiometricAuthManager, BiometricChallenge and PatternLockDialog guessing. `retryCount` sits right next to these fields and is a real counter, which makes the confusion worse. I rename `BiometricPromptConfig.maxAttempts` to `opMode` and `ContextHolder.errorCount` to `opMode`. `getErrorCount` becomes `getOpMode`. Every reader has to move along with these: ActionDialog, PatternLockDialog, BiometricErrorCallback, BiometricChallenge, BiometricAuthManager, and both dialog entry points and both config builders in this class. The Javadoc on `showBiometricDialog` should then say that `retryCount` and `opMode` are copied. The workaround comment in the builder shrinks to a plain note. Both fields keep their default of 0, and their type stays int.

This is a pure rename, so the risk is a missed reference or an outside caller of `getErrorCount`. That still needs a search across the project before I drop the old name. A test should check that an update-credentials op mode set on the config reaches ActionDialog's `opMode` through both `showBiometricDialog` and the second entry point. It should also check that `reportStatus` still receives the same op-mode value as before.